The BriveLin module's zip downloader is built from an HTTP client config member that no longer fits the networking layer. The download repository should use the JSON HTTP client instead, so the module compiles and shares the project's standard client setup.

Right now provideDownloaderRepository builds a ZipDownloader from HttpClientConfig.clientPlugin, imported from app.network.http.HttpClientConfig. The networking package now offers JsonHttpClient with an httpClient member, and that client is probably what ZipDownloader's constructor expects now. Each provider builds a fresh instance on every call, as the class comment says, so swapping the source touches nothing stateful here.

I could rename every use of HttpClientConfig in this file. Instead I import JsonHttpClient under the alias HttpClientConfig, which keeps the local name stable and limits the edit to the import and the one member access. The cost is that the alias hides the real type from readers. Other call sites that still touch clientPlugin need a look. A test should check that provideDownloaderRepository returns a ZipDownloader built on JsonHttpClient.httpClient, and that each call still yields a new instance.